When a user picks a picture from the gallery on the Me tab, the profile's avatar address is updated, but the new picture may never actually appear. The shared image-loading helper wraps every address as a web request, so an address that is not a web address is probably never fetched. The existing test does not notice, because it only checks which address the avatar view asked for, not what it shows. The chosen picture should appear as the avatar, and the test should prove that by looking at what is drawn.

Today `avatarFromMeTabIsChangedFromTheGallery` writes a 40 by 40 bitmap, hands it back as the gallery result, and waits until the profile's avatar contains "/cos/image/upload/". It then reads the Glide request off the avatar `ImageView` by reflection, pulls its private `model` field and compares `String.valueOf` of it with the avatar string. That confirms the view asked for the right address, but not that anything was decoded or drawn. A request that fails to load still passes.

The loading side explains why that gap matters. The `ImageView.load` extension turns any non-empty address into a `MyImageGlideUrl` after `UrlUtils.fixUrl`. A GlideUrl makes Glide fetch over HTTP, so an address that is a local file path or some other non-web form probably cannot be loaded that way, and the avatar stays blank or shows its placeholder. I will keep the wrapper for addresses that start with "http" and pass anything else to Glide as a plain string, so that Glide's own loaders can resolve it. The alternative would be to make `fixUrl` always produce a web address, but that would invent a host for things that are local, so branching on the scheme at the single load point is smaller and leaves web loads exactly as they are.

For the test, I do not want to keep reading Glide's private fields. That couples the test to Glide internals and still says nothing about the result. Instead I will make the test assert on pixels. The picture written today is a freshly created ARGB bitmap, which is fully transparent and cannot be told apart from "nothing drawn". I will erase it to blue before compressing it to PNG, and annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric really decodes and draws bitmaps instead of stubbing them. The `avatar` local then becomes unused, and I will drop it.

The helper that replaces `glideModel` takes the view's current drawable, draws it into a bitmap of its intrinsic size, and returns the middle pixel. It has to tolerate the moments before loading finishes. The drawable may be null, or a placeholder with no intrinsic size, and creating a bitmap with zero width would throw. In those cases it returns transparent so that `waitFor` simply keeps polling. Sampling the centre avoids any edge effects if the avatar drawable is cropped or rounded.

What the test should pin down is the user-visible outcome. After a gallery pick on the Me tab, the profile's avatar points at an uploaded image, and the first child of `ivUserAvatar` ends up drawing the blue the user chose. That fails if the load path treats the address wrongly, whatever address the request records. Other callers of `load` that pass web addresses should behave as before. Any that pass local paths now go through Glide's default handling, which is worth a quick look.